In the Ask screen, the question field frees up again while the previous answer is still streaming, so a second question can be sent straight away. Today every streamed step, typing signal and piece of answer text goes to whichever question is last in the list. A follow-up therefore collects the rest of the earlier answer, and the "Typing…" hint shows on the wrong question. Each answer should build up under the question it answers, and each question should show its own typing or thinking state, even when two answers overlap.

At the moment, `AskViewModel` collects `aoa.events` and sends `AskStep` and `AskTextDelta` to `updateLast`, which always rewrites the final turn. `AskTyping` flips one shared `_typing` flow. The screen shows "Typing…" only on the turn that is `turns.last()`. The comment states the assumption directly: only one question is in flight, so whatever streams belongs to the last one. That assumption no longer holds. `_asking` is cleared in the `finally` of the ask coroutine, and stream events can probably still arrive after that. As soon as a second `AskTurn` is appended, the late events of the first answer land on the second.

The events already carry identifiers: `AskStep` has a `runId`, `AskTyping` has both a `runId` and a `messageId`, and `AskTextDelta` has a `messageId`. I'll route events by those ids instead of by position. Each `AskTurn` gets a `streamIds` set. A new `updateStreamed(vararg ids, change)` finds the turn whose set already holds one of the event's ids. It adds all of the event's non-null ids to that set so the run and the message become linked. Then it applies the change. `AskTyping` names both ids, so it is the event that ties a run's steps to its message's text.

The first event of a new answer matches nothing yet. For that case, the function falls back to the first turn that has no stream ids and has not failed, because the server answers in the order questions were asked. Failed turns are skipped so that a question whose request errored does not swallow the next answer. If no turn qualifies, the list stays as it is rather than having the event forced onto some turn. Null ids are filtered out. An event with no usable ids just goes to the first unclaimed turn without claiming it. I considered keying turns by a request id returned from the ask call, but the stream events only name run and message ids, so matching on those is the direct route.

Typing moves into `AskTurn` as well. `AskTyping` sets `typing = true` on its turn, and a text delta sets it back to false while appending to `streamed`. That lets me drop `_typing`, its resets in `ask` and in the `finally`, the `typing` collection in `AskScreen`, and the extra parameter of `TurnView`. `TurnView` reads `turn.typing` directly. The branch order in `TurnView` stays the same: `failed` first, then the answer, then "Typing…" or "Thinking…".

`updateLast` remains for the result of the ask call itself, including marking a failure. That still fits, because `_asking` blocks a new question until the call finishes, so the last turn is the one whose call just ended. `streamed` takes priority over `reply` in `answer`, so each turn's streamed text must stay its own. That is exactly what routing by ids gives. I should still look at how the reply and bill cards are written back to make sure they follow the same turn.

The instrumented test in `FeedMoreTest` should pin this down. It should send "Show me Rema 1000" and then "And Circle K?" as soon as the input tagged `ASK_INPUT_TAG` is enabled again, while the first answer is still streaming. It should then see "Searching the bills", and see "I found 1 bill: Rema 1000 (NOK 245.50)." and "I found 1 bill: Circle K (NOK 612.40)." as separate answers rather than one merged text. Opening "Open Circle K (NOK 612.40)" should then show the Circle K bill, which confirms the cards stayed with the right question. The test needs `hasTestTag` and `isEnabled` to wait for the field to free up.